The "more" link in the other-columns list calls page navigation through a helper with unclear, single-letter method names, so no one can tell what it does. The same pattern appears across many screens. I want these calls to use the routing library's documented API, so navigation is readable and easy to maintain.

In OtherColumnsAdapter, the click handler on tvProviderMore calls a_2.i().c("/homeModule/ContentActivity").t0("channelCode","jcsj").J(). From the arguments, this chain most likely gets a router instance, builds the route, attaches a string extra, and navigates. But the names say none of that. I will replace it with ARouter.getInstance().build(...).withString(...).navigation() and import com.alibaba.android.arouter.launcher.ARouter in place of the a_2 import. I could wrap the unclear helper in a better-named local function, but that keeps a dependency nobody can read. Calling the library directly is clearer and matches how every other caller should look.

Behaviour has to stay the same. That means the same path, the same "jcsj" channel code, and still nothing read from item, so every column opens the same page. The same replacement is needed in the home ad view, the boutique-route view holders, FrHomeLinesView and ProviderCdWhdkViewCn. Several of those pass more than one extra, and each extra has to carry over. I still need to check that the ARouter dependency is declared for this module, and whether any a_2 usages remain. A test should confirm that tapping the "more" link starts ContentActivity with channelCode "jcsj".